When a saved account has no children linked, the welcome screen shows the "no baby" tip and then sits there with nowhere to go. The user should see the tip and then land on the login screen, the same as the other failed auto-login paths.

In the auto-login flow, the branch where the account has no kids only calls Tip.tipshort with R.string.login_nobaby and does nothing else. The else branch of the enclosing if builds an Intent to LoginActivity, so the no-kids case is the one that strands the user on the splash. I will call goLogin() right after the tip so this branch reuses the existing route to login rather than building another Intent by hand. GO_LOGIN is a message on mHandler, and goLogin probably posts it, possibly with a delay, but that still needs a check. So I am also overriding onDestroy to remove pending GO_LOGIN messages before super.onDestroy(). That keeps a queued message from starting LoginActivity after the welcome screen has already gone away.

The test should save a login, then set FamilyID to "0" on every link that had FamilyID 101 in the fake server state. It should then start WelcomeActivity, wait for LoginActivity to come up, and assert that the last toast is the login_nobaby string. That checks both the message and the navigation.